The restore-password dialog's callback still reaches the app through accessors (preference manager, event bus, multisite network manager) that no longer match the ones the application object exposes. It should use the app's current accessors. Both buttons must behave exactly as before: "log in" opens login, "restore" sends one restore request.

Today, onNegativeClick saves dialog.email as the login email through getPreferenceManager(). Then it posts an OpenLoginEvent with c() through getEventBus(). onPositiveClick unregisters RestorePasswordMsAction, registers it again and calls restorePassword, all through getMultisiteNetworkManager(). The application's accessors now carry other names: getVManager, getImageLoader and getNetworkManager. getImageLoader is an unclear name for the bus. The callback has to follow them, and so do RestorePasswordDialog, ReportedProfileDialog, DrawerMenuManager and BaseActivity. I only rename the accessors. The called methods (setLoginEmail, c, unregisterMsAction, registerMsAction, restorePassword) and their order stay the same.

DrawerMenuManager switches its bus calls to post and postSticky. Here I keep c(), so I still need to check that the object getImageLoader returns offers c with the same meaning. Unregister and register must go to the same manager that RestorePasswordDialog.onMsServerAction unregisters from. Otherwise a tap could leave a stale registration. A test should pin three things: repeated positive taps leave one registration, the result unregisters it, and on a negative tap the email is saved before the login event arrives.